The navigation argument and direction classes implement interfaces with unclear names like b.p.d and b.p.n, and they call methods like a() and b(). This makes the argument-passing code hard to read and check. They should use the standard AndroidX Navigation types and method names, and behave the same as now.

Right now MainAppFragmentArgs implements b.p.d. The action classes implement b.p.n and expose a() for the action id and b() for the argument Bundle. SliderNavListener gets its controller through k.i.K and calls navController.d(...). Behaviour is fine. But nobody can tell from the names what they are. The comment in fromBundle even points readers at "b()" as the writer of the "lifePoint" key. I'll switch the args class to NavArgs and the directions to NavDirections, with getActionId() and getArguments(). I'll also use NavHostFragment.findNavController and navigate(...). I'm keeping these as the library's own types instead of adding local wrappers, so the code reads like ordinary Navigation code.

The args class change is only the interface and the comment. fromBundle keeps reading "lifePoint" and falling back to 8000, so the key contract with getArguments() must not drift. Other users of b.p.n or a()/b() probably exist in fragments not yet converted and still need a look. A test should round-trip an action's getArguments() through fromBundle. It should also check the 8000 default when the key is absent.